The generated view binding classes, such as DetailsScreenBinding, SensorValueBinding, NotificationItemBinding, AdditionalInfoBinding and DateRangePickerBinding, find their child views through our own CompatUtils.findViewInChildren helper. They should use the standard AndroidX view binding lookup instead, so they behave like ordinary AndroidX bindings and do not tie every layout to a project-local utility. Everything else must stay as it is: the same views required, the same null checks, the same missing-view logging and the same fields in each binding object.

Each binding's bind method walks a fixed chain of lookups. In DetailsScreenBinding it finds layoutActivateManualProgram, layoutAdditionalInfo, layoutManualProgram, layoutReferenceRoom, then three children of the reference room (chevron, text and warning), then layoutScheduleMode, layoutScheduleModeShortcut, manualAndShortcutContainer, modesSummaryContainer, referenceRoomContainer and textActiveOperatingModeTitle. Before most lookups it sets the variable i to the id it is about to find, so a single log at the end can name the first view that is missing. The reference room children use their own childId variable and log right away, and the method returns null when one is absent. All of these lookups go through CompatUtils.findViewInChildren.

The need is about depending on a standard API, not about fixing a bug. AndroidX already offers ViewBindings.findChildViewById for this purpose, and the binding classes already follow the AndroidX shape. Keeping a private helper means we have to maintain it and make sure it matches what AndroidX bindings would do. I will switch every call to ViewBindings.findChildViewById, add the androidx.viewbinding.ViewBindings import, and leave the control flow alone.

I am making a one-for-one swap and not rewriting the nested ifs into early returns or reworking the labelled-break style in NotificationItemBinding. These files deliberately share one structure. Reshaping them would mix a behaviour-neutral API change with a refactor and make it harder to confirm that the required views and the logged ids are unchanged. The reference room child lookups keep findViewInChildren4 as their parent, so they still search inside that layout and not from the root.

Edge cases. As far as I know, findChildViewById returns null when the parent is not a ViewGroup, and it searches the children, so it does not match the parent itself. I still need to check that CompatUtils.findViewInChildren behaves the same way. If the helper could match the root, a layout whose root carries a looked-up id would start failing. AdditionalInfoBinding is the case to check: it looks up viewAdditionalInfo under view, and its comments say the root is passed as viewAdditionalInfo. The casts stay, so a view with the right id but the wrong type still throws ClassCastException, as the comment in NotificationItemBinding says. Null results still lead to the same logMissingView call with the same resource name.

Other files have to change as well. Every binding class that calls findViewInChildren needs the same swap and import, including SensorValueBinding, NotificationItemBinding, AdditionalInfoBinding, DateRangePickerBinding and probably several more. The build has to include the androidx.viewbinding artifact. It is probably already present, but I should confirm it. Once no caller is left, CompatUtils.findViewInChildren can be considered for removal, but I would check for other users before doing that.

A test should inflate each affected layout and assert that bind returns a non-null binding whose fields point at the expected views. It should also take a layout with one required child missing and assert that bind returns null and that the logged message names that id. For DetailsScreenBinding this should include a reference room without its warning view. Finally, a test should confirm that AdditionalInfoBinding still binds when its root is the DetailsSummaryAdditionalInfoView, because that covers the root-matching question above.